In the repayment screen's handler that opens the order detail, the code that builds the detail info carries explicit casts that add noise. It should read the same way as the nearby call that reads the park info. Behaviour must not change.

When the detail screen for a repayment order is opened, the code picks either arrearsOrderJson or debtOrderJson based on isArrearsOrders. It parses the chosen string with JsonUtils.fromJson into OrderInfoDate, casts the result to OrderInfoDate, and calls getDetailInfo. A few lines below, the park info is read with JsonUtils.fromJson(parkTollJson, ParkAllDate.class).getParkInfo() and no cast at all. That call only compiles if fromJson already returns the type of the class it is given, probably through a generic signature. So the two casts to OrderInfoDate do nothing, and they make this branch look different from its neighbour.

I'll drop the casts in both branches and keep the chained getDetailInfo calls. The types and the values stored on the intent stay the same, and so does the handling of a null parse result, which would throw either way. No other code needs to change. I'd only confirm that the project builds.